Several files import RxJavaPlugins, VideoSource or EventTracking under aliases such as Plugins, PlayerSource and EventTracker2. This hides which class is actually being called and makes searching harder. Use the real class names everywhere so readers and grep see the same name.

In PublishSubject, RxJavaPlugins is imported as Plugins. Both error paths call Plugins.onError: a second terminal onError after done is set, and an error arriving after the inner disposable reports disposed. The alias adds nothing, since there is no clash with another Plugins type in the file as far as I can tell. It also hides the fact that these errors go to RxJava's global handler. That same handler is the one Reef.errorHandler installs through setErrorHandler, so the real name matters to a reader.

I am dropping the alias rather than keeping it and adding comments, so that every call site names RxJavaPlugins directly. Behaviour stays the same because only the import binding changes. The same cleanup is needed in ReplaySubject, LambdaSingleObserver, ExecutorScheduler and Reef, including doc comments that say "Plugins". The PlayerSource and EventTracker2 aliases in the player listeners and EasterEggPresenter need it too. The build is the real check that no alias usages remain. Existing tests that route second errors to the global handler should still pass unchanged.